The SOA property accessors on CxtDef_Base, and the same accessor overrides on the other generated data classes, all take a trailing boolean that means the same thing, but each class names it differently: baseValue here, v in the data-class variants, and asSimpleType, returnObjects and noObjects elsewhere. Some of those names suggest the wrong meaning, so readers have trouble telling when a primitive comes back boxed and when it goes through the PropertyDataHolder. I want one clear name for this parameter across all the overrides, with the comments updated to match and no change in behaviour.

Today CxtDef_Base has four accessor overrides: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each ends in a boolean. The first two call it baseValue and the data-class pair call it v. For index 4, the int indexPosition, that flag decides the path. When it is set, the getter returns a boxed Integer and the setter unboxes obj through Utilities.unboxIntVal. When it is clear, the value travels through propHolder.intValue, and the getter falls through to return null. Every other defining class is handed on to super with the same arguments. So the flag matters, but its name does not say what it is for.

The cause is plain inconsistency. The sibling classes use asSimpleType, returnObjects and noObjects for the same role. noObjects reads as the opposite of returnObjects, yet both gate the same boxed-return branch. A reader moving between classes can easily get the polarity wrong. I'll use forSDI everywhere, since the boxed or string form is the one the SDI path wants. ManagedObjectType makes this clearest: under the flag, the enum goes out in string form. I considered renaming to something that describes the mechanism, like "boxed", but that breaks down for the enum case, where the value becomes a string rather than a boxed primitive. Naming the consumer covers both. Java does not bind overrides by parameter name, so this is purely a source-level rename with no change to signatures or dispatch.

What else has to change: every place that forwards the argument to super must use the new name, and the comments on index 4 in both the getter and setter must say forSDI. The same rename goes through the other generated classes. That includes XtdOpertionRefList, UIGenreInformation and ManagedObjectType, and probably further data classes and the base class that declares these methods, which still needs a look so the declaration matches. The data-class variants in CxtDef_Base handle no ICxtDef index themselves, so only the parameter and the forwarding call change there.

Behaviour should stay identical, so a test only needs to pin down the existing contract. With the flag true, getSOAProperty for ICxtDef index 4 returns an Integer equal to getIndexPosition. With the flag false, it returns null and fills propHolder.intValue. The setter mirrors both paths. A non-ICxtDef defining class still reaches the superclass with the flag passed through unchanged.